Three things go wrong when watching lives. A live created without a title reaches the live tab as the word "null", and the list treats that word as a real title instead of as no title. After the player leaves fullscreen and returns to portrait, the video frame keeps its landscape width instead of fitting the screen width again. When the player activity is closed and destroyed, the stream is never stopped. The live list should show untitled lives as untitled, portrait mode should restore the frame's width, and destroying the player should stop playback.

Today the live-tab test in WatchTest creates one live, waits until that live is the first row after the list header (position 1), checks its category text "分类：约吧" and clicks it to open VideoViewDemo. Nothing in it covers a live whose title comes back as the literal string "null". The player test builds VideoViewDemo with `setup().get()`, so it drops the controller and cannot drive the activity to destruction. It also checks only the orientation when toggling with returnKey, not the size of the video frame.

There are three causes. The code that turns the server's answer into list rows probably copies the title field as is, so "null" turns into a title. That code still needs a look, and it should leave the "title" key out in that case. In VideoViewDemo, the handlers that restore portrait reset the height of mFrameLayout to srcWidth*9/16 but leave the width alone, so the width set for landscape stays. onDestroy only calls super, so LivePlayer keeps playing and keeps its delegate. I set `linearParams.width = srcWidth` next to the height in each of those handlers, rather than rebuilding the layout params, because the existing code already adjusts the current params in place. In onDestroy I add `LivePlayer.stopPlay()` and clear the delegate with `setDelegate(null)`, so a finished activity is no longer called back.

For the list test, I create a second live titled "null" after the first. The newest live comes first, so the untitled one sits at position 1 and the original one moves to position 2. The wait condition has to require `rows(list) > 1`, not `> 0`, before it reads position 1. The untitled row must not contain a "title" key. The liveid and category checks and the click then move to position 2, and the started intent must still carry the original liveid.

For the player test I keep the ActivityController. After the second returnKey finishes the activity, the test drives pause, stop and destroy, and expects the last "LivePlayer" log line to be "stop". That pins down that destroy, not merely finishing, stops the player. Before that, right after returning to portrait, I assert that the layout width of mFrameLayout equals `getWindowManager().getDefaultDisplay().getWidth()`. srcWidth is probably read from the display, but that is an inference I should confirm.

The rest of the player test, with the preference-driven play URL and buffer time, follows unchanged. It builds a fresh activity, so the earlier destroy should not disturb it. Because the delegate is now cleared, I also need to check that nothing later in that test relies on the delegate left over from the first activity.